The alpha terrain generator decides whether a world is wintry from the server's winterWorld setting. Its tests never go through that setting, though: they hand the winter mode straight to a second constructor that exists only for them. A wiring mistake between the setting and the generator could therefore slip past every test. Also, the check that two different seeds give different chunks compares array references, so it passes whatever the generator produces. I want the generator to have a single seed-only entry point that always reads the setting, and tests that drive winter through the setting and truly compare chunk contents.

Today `AlphaGenCore(long seed)` just delegates to a package-private overload that takes a `WinterMode`, passing `CaveGameServerConfig.winterWorld()`. The overload holds the switch: ALWAYS gives winter, NEVER gives none, and AUTO rolls `new Random(seed).nextInt(WINTER_CHANCE) == 0`. Every generator test calls the overload directly, so the production path that reads `winterWorld()` never runs under test. In `sameSeedGivesSameChunkAlsoFromSeveralThreads`, the final assertion compares two freshly returned `int[]` with `!=`. That is always true, so the claim that a different seed gives a different chunk is never checked.

My fix is to fold the overload into the public constructor so it switches on `CaveGameServerConfig.winterWorld()` directly, and then make the tests set that value. I could keep the overload and add one extra test for the config path. But two ways in is exactly how the two can drift apart, and the overload exists only for tests. The tests should build the generator the way the game does.

In the test class I will add a small helper, `core(seed, mode)`. It sets the winterWorld `ModConfigSpec.EnumValue` on `CaveGameServerConfig.SPEC`, builds the core, and resets the value to NEVER in a finally block so later tests are not affected. I plan to reach the value through `SPEC.values().get(1)` with an unchecked cast. That depends on winterWorld being the second entry in the spec, which I still need to confirm in the config class. If the order of entries ever changes, the cast would break or the wrong setting would be set. Resetting to NEVER is right only because NEVER is the default, and I should double-check that default too. The winter flag is fixed when the core is constructed, so the shared core in the threaded test is not affected by the setting changing around it.

Other callers need to move to the single-argument constructor. `AlphaWorldTest` builds its static `TERRAIN` with an explicit NEVER today. After the change it will depend on the setting being at its default, NEVER, when the class loads. That is fine as long as every test that changes the setting resets it, which the helper does. Any other place that calls the two-argument form will fail to compile, which makes them easy to find.

For what the tests pin down: the seed comparison becomes `assertFalse(Arrays.equals(...))`, so chunk (0,0) for SEED and SEED + 1 must actually differ in content. The threaded check still compares each parallel result array with a chunk generated alone, with `assertArrayEquals`. `onlyTerrainIdsAndLiquidsBelowSeaLevel` still loops over NEVER and ALWAYS, now set through the config. Its ALWAYS run then shows that the setting really reaches the generator, since winter output such as ice only appears if the value got through.